Installing a downloaded APK through FileUtil.installApkWithLocalPath fails on Android 7.0 (API 24) and newer, because the install intent cannot carry a plain file URI there. Users on modern devices need the package installer to open so in-app updates work, while older devices keep working.

Right now installApkWithLocalPath builds an ACTION_VIEW intent using Uri.fromFile(apkFile) and the package-archive MIME type, then starts it. From API 24 on, a file:// URI exposed through an intent throws, so the installer never comes up. The fix is to keep Uri.fromFile below 24. From 24 on, I get a content URI from FileProvider.getUriForFile with the authority "com.ds.dsll.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The flag does no harm on older versions. I pass the Activity itself as the context, which is fine for getUriForFile.

The authority string has to match a provider declared in the manifest, and that provider's paths XML has to cover the directory the APK is downloaded into. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. On API 26+ the app probably also needs the REQUEST_INSTALL_PACKAGES permission, which I should confirm. A test should check that on API 24+ the intent's data has the content scheme and the read-grant flag. Below 24 it should still be a file URI.